The account DI factories still depend on the old AuthenticationService type from api.services. AccountModule now binds OttAuthenticationServiceImpl as AccountManager2 and passes that to the AccountTracker and AccountProvider bindings. ProvideErrorFactory needs to take the same input, or the generated graph will not line up with the module and will not compile.

Today ProvideErrorFactory holds a Provider<AuthenticationService> and passes whatever it returns into AccountModule.provideAuthenticationClient. It wraps the result in Preconditions.checkNotNullFromProvides and returns it as an AccountProvider. It calls the module again on every get() and keeps nothing. The module method's parameter now becomes app.account.AccountManager2, and DataSourceFactory now produces an AccountManager2. So this factory's field, constructor parameter and static create signature must all move to AccountManager2 to keep matching the module. A thin adapter that keeps AuthenticationService around would add a second type for the same service and leave the graph out of step with the module.

ProvideLoggerFactory takes the same input and changes the same way. I also update the javadoc here so it names AccountManager2. The call to provideAuthenticationClient, the null check and the AccountProvider return type stay as they are. Whoever builds this factory probably has to pass a Provider<AccountManager2> now, and that still needs a look. A compile of the component is the main check. A test should confirm that create forwards the given AccountManager2 to provideAuthenticationClient and returns its non-null result.